Tapping a month label in the habit calendar currently passes a full day-level date to the month handler. The handler should get the month itself, so that whatever it shows (for example a toast) identifies the year and month rather than one particular day.

Right now the month-label branch of DreamCalendarAdapter sets a click listener that calls monthClick with the computed LocalDate `date`. Day cells behave differently: they pass their adapter position. A month label stands for a whole month, so handing over a specific day is misleading, and callers have to throw away the day themselves. I want the callback to take a YearMonth, built with YearMonth.from(date). That keeps the adapter's date computation as it is and only narrows the value at the boundary. Changing the callback's declared type means every place that supplies monthClick probably has to change to accept a YearMonth. I still need to check those callers.

I am leaving the day-cell path alone. I will update the comment so it says month clicks pass the computed date's month. For a test, I can scroll the calendar to position 0 and click that cell, which should be a month label. Then I assert that the latest toast text matches a `\d{4}-\d{2}` pattern. That pins down that the handler now gets a year-month value and not a full date.